Callback slots in the instrument classes are picked with bare integers (1 for BytesAvailable, 4 for OutputEmpty, and others elsewhere). They drift out of step easily and need comments to explain them. Every event should name its callback slot, consistently across the async instrument classes.

In InstrumentAsync, generateBytesAvailableEvent calls executeEvent with index 1, and the output-empty path calls it with 4 when outputEmptyFcn is not ACTION. The same numbers appear throughout the related classes. Timer uses 6, OutputEmpty 4, BreakInterrupt 0, PinStatus 5, DatagramReceived 8. They also index disabledCallbacks and verifyActionValue, so a slot's setter and its event firing must agree by convention alone. The existing comments ("Index 0 matches...") exist only to hold that convention together.

I'll use named constants for each slot and put them everywhere an index is passed: executeEvent, verifyActionValue and disabledCallbacks. That way setters and firers share one name. The constants probably belong in a common base so every subclass sees them; where to put them still needs checking. Behaviour must not change. Each constant has to equal the old literal, or re-enabling after disable targets the wrong slot. A test should confirm that BytesAvailable and OutputEmpty still fire into the same slots as before. It should also confirm that setting a callback re-enables exactly the slot its event uses.